Every caller that needs the app's language code uses a helper named `getLanguage2` in `CommonUtils`. The numeric suffix hints that another variant exists and makes readers wonder which one to use. The helper should have a plain name, with all Java and Kotlin callers and the comments that mention it updated, and behaviour left exactly as it is.

Today `AgendaSpeakersRequest.create` builds "/v1/event/%s/speakers/%s" from the event id and `CommonUtils.getLanguage2(context)`. Its class comment also points readers at `getLanguage2`. The same call appears in many request classes, adapters, fragments and activities, in both Java and Kotlin. Nothing is wrong with the value; the problem is the name. I want a pure rename to `getLanguage`, so each call site only swaps the identifier and its arguments stay as they are. The helper in `CommonUtils` itself probably gets renamed along with them. Before doing that, I need to check whether a `getLanguage` already exists there with different behaviour, because that would clash with the new name or quietly change results.

In this file, the Javadoc reference has to change together with the call, or it will point at a name that no longer exists. Every other caller must move at the same time so the build still compiles. In MembershipDirectoryAdapter2, I'm also renaming the vague local `position2` to `positionLine`.

A test should confirm that event 5 still produces "/v1/event/5/speakers/" followed by the same language value as before. The zh/en branches elsewhere should also be spot-checked to make sure their results don't change.